When the hello request returns no response, the task cancels itself but leaves the hello "in progress" flag set, so every later hello is skipped until the app restarts. A null response should also clear the flag, so the next hello can still run.

Right now, after makeBlockingRequest, doInBackground first passes helloResponse to OKGoInterceptor.cancelResponse without a null check. If that call says to cancel, it clears OKHello's in-progress flag and returns. Then, when helloResponse is null, it cancels the task, logs "hello canceled", and reports a generic failure only if sIsConnected is true. It never clears the flag, and the comment even says so. A request that fails to return a response therefore blocks every hello after it.

I'll clear the flag in the null branch too, before the connectivity check, so it's cleared whether or not the device is online. I'll also guard the cancelResponse call with a null check. I haven't confirmed that cancelResponse handles null, and that call runs before the null branch, so if it throws or returns true the new clearing would never be reached. The stale comment about the flag goes. A test should pin down that a null response, online or offline, leaves the in-progress flag false and lets a second hello start.